The base activity is written against an immersion-bar API under an `immersion` package that does not match the status-bar library the project actually pulls in. The base activity, and so every screen built on it, should compile against the real immersion-bar library. It should keep setting up the status bar as it does now: title-bar margin, keyboard handling and the bar-change callback.

Right now BaseActivity imports BarChangeListener, BarListenerOwner and ImmersionBarBuilder from a bare `immersion` package. It implements BarListenerOwner and starts its chain in initImmersionBar with ImmersionBarBuilder.with(this). The chain continues with titleBarMarginTop, keyboardEnable and keyboardMode. Its onBarChange override takes a BarChangeListener. None of that lines up with the library's real types.

The fix is to switch to the com.gyf.immersionbar names. The entry point becomes ImmersionBar.with(this), the activity implements OnBarListener, and onBarChange receives BarProperties. The rest of the builder chain can stay as it is, as long as the real builder offers the same methods; I still need to check that for the calls past keyboardMode. I am not wrapping the library behind a local facade, because other code probably expects the standard API.

The empty onBarChange body stays empty. Subclasses that override onBarChange, or that reference the old types, will need the same signature change, so I have to search for them. A test should start an activity built on BaseActivity and check two things: that initImmersionBar runs without error, and that the title-bar margin is applied.